The player interface still uses the old audio configuration and captions types. The rest of the codebase now models these concepts under different names, so the interface no longer lines up with them. The interface should expose the current audio-attributes configuration type and the current cue/caption data type. That keeps implementations and callers consistent and lets them compile against one model.

Right now `PlayerApi` declares `getAudioConfig()` and `setAudioConfig(AudioConfig, boolean)` with `AudioConfig`, and `getCaptions()` returning `CaptionGroup`. The surrounding code has probably moved to `AudioAttributesConfig` and `CueData`. So the interface is the odd one out, and anything implementing or calling it has to convert between the two or fails to build. I could keep the old types and adapt at the boundary, but that leaves two parallel models for the same thing. Changing the interface signatures directly is simpler. The method names `getAudioConfig`, `setAudioConfig` and `getCaptions` stay the same, so call sites only see new types.

Every class that implements `PlayerApi` needs its overrides updated to the new types, and callers that read the captions or audio config need checking. They may use members that existed on `CaptionGroup` or `AudioConfig` but not on the replacements. A test should confirm that an audio config set with `setAudioConfig` comes back unchanged from `getAudioConfig`, and that `getCaptions` returns `CueData` reflecting the active captions.